Click handlers in the usage-limits panel are typed with project-specific interfaces like ClickAction rather than Kotlin's standard function types. The same happens across other UI files, where ResourceProvider and Scope are used for callbacks. This blurs what each callback takes and returns, and it does not line up with what the composable helpers such as clickable expect. Callbacks should be typed by arity with Kotlin's function types throughout the UI layer.

In LimitsView, both the collapsed summary row and the expanded header build their modifier the same way. They remember a FoldToggle (index 0 for the summary, 1 for the header), then pass it to Clickables.clickable cast to ClickAction. ClickAction stands for a one-argument callback, so here it should become Function1. That keeps the arity the call site already implies. Elsewhere in the same effort, ResourceProvider maps to Function0, ClickAction to Function1, and the Scope parameter in SettingsScreen to Function2. This file needs the kotlin.jvm.functions.Function1 import and the two casts changed. The calls keep their other arguments (fullWidth, false, 0, the label, composer, 5), and the padding wrappers keep their values.

Mapping by arity, rather than swapping each interface for some other shared one, makes every callback's shape readable from its type. It also fits whatever the helpers declare. Because the casts depend on Clickables.clickable's parameter type, I still need to confirm that signature accepts Function1, and that FoldToggle implements Function1; otherwise the calls do not compile or the casts fail at runtime. Other callers of these helpers in files I haven't updated yet will need the same treatment. A test should expand and collapse the panel through both clickable rows and check that the fold state flips and the settings store is updated.